The login-state logic in FileCache.updateLoginState reads the client's game state through a field named clientStage. Other classes read the same multiplied value under different names. Every reader should use one consistent name for the game state, so the state checks agree and are easy to follow.

updateLoginState decodes client.clientStage * 1881519639 and acts on the result. When MusicManager.isEitherKeyCode accepts the decoded value, it moves to state 7 or 15, depending on whether archiveRequest has a result. Values 7 and 4 move to state 9, and so does 11. Elsewhere the same value, with the same 1881519639 multiplier, is read under names like clientState, connectionState, state and displayMode. That split probably hides that they are all one field. The fix is to make this method read client.gameState, the name the other files are settling on.

I am only renaming the field access. The multiplier, the branch order and the setGameState targets stay exactly as they are, so behaviour should not change, as long as client.gameState really holds the same stored value that clientStage did. That still needs checking in the client class. A test should pin the mapping: stages 4, 7 and 11 lead to 9; a key-code stage leads to 7 or 15 depending on the archive result; any other stage is left alone.